Placing an autoship order crashes when the user has not picked a frequency, because the code reads the id of a frequency that isn't there. Separately, recalculating the autoship totals resets the total and PV but leaves the old subtotal in place, so the subtotal can be wrong. Both should work: submit without a chosen frequency, and start each recalculation from a clean subtotal.

When the order is built for PLACE_AUTOSHIP_TAG, the code calls autoshipOrder.setAutoshipDay(freq.id) with no check. If no frequency has been chosen, freq is null and this throws. The fix I'm choosing is to set the autoship day only when freq is non-null, and otherwise keep whatever day the deserialized NBPlaceAutoship already holds. I could block the submission until a frequency is picked or substitute a default id, but either one adds behaviour I don't have a reason for. Whether the server accepts the unchanged day still needs a look.

In the totals method, autoshipOrderTotal and autoshipOrderPv are zeroed before the product loop, but autoshipOrderSubtotal is not. If the subtotal is built up across calls, it grows every time. Zeroing it with the others fixes that. Tests should check two things: submitting with a null freq does not crash, and running the calculation twice gives the same subtotal.